The null-safe equality helper on Objects2 is called objectsEqual, which reads awkwardly and does not match how we want the helper named across the codebase. Equality checks in model and state classes should use the clearer name. Behaviour must stay identical.

Today DefaultComponent2.equals compares props, id and instrumentationEnvironment one by one through Objects2.objectsEqual, returning false as soon as one differs. The same helper appears in many other equals implementations, for example WithHeading, ImageLinkCarouselMedium, Result6 and SendEvent. The need is only naming: objectsEqual repeats the class context, and areEqual states the intent plainly. I am renaming the call sites rather than adding a second alias next to the old method. Two names for one helper would invite drift, and the old one would linger. The comparison order and the early returns in DefaultComponent2 stay the same, so null handling and short-circuiting are unaffected.

Beyond the call sites, Objects2 itself has to change, and every remaining caller must be updated or the build breaks. That includes odd ones like RestrictionState2, which compares null with null. Some other helpers are being renamed at the same time, such as AppendUtils.appendField becoming appendAndClose, and their callers probably need the same sweep. A test should pin down that equals still holds for identical field values, including nulls, and fails when any single field differs.